When the app obtains a push messaging token, it only stores it on the device. The server never learns about it, so it cannot deliver push notifications to that member. Once the token is fetched, it should be registered with the server for the signed-in member, and the device should remember that the token has been delivered.

Today the kind-17 onComplete handler checks that the token task succeeded and returned a result. It then saves the token through PendingRequest.saveToken and does nothing more. Nothing in this class sends the token to the server, and no request tag exists for one. I'll add an UpdateToken entry to TAGS that carries a single TOKEN field. After saving, onComplete will send that request from the screen of the receiver that asked for the token. It reaches that screen by casting owner to MenuActionReceiver and using its activity. That cast assumes only that receiver requests kind 17, which I should confirm.

A small BankListCallback handles the reply. Only a status of "0" sets PendingRequest.sentKey to true and records AppConfig.loginUser under tokenUserKey. A failure leaves the token stored but unsent, so a later pass can retry it. This relies on PendingRequest exposing its preferences and those two keys. A test should cover a token that is kept while offline but not sent. When connectivity returns, that token should reach the server's member record under "token".